The price summary's total and tax labels in checkout pass `totalTaxRate` straight into the localized-text lookup, but that rate can be null. Each label should always get a string argument, even when no tax rate is known, so the price detail still renders.

In `PriceUiState`, `totalText` and the breakdown's `taxText` both call `localizedText` with `totalTaxRate` as the format argument. The mocks include a breakdown case whose tax rate is set to null, and the code's own comment on the breakdown treats a null rate as "missing". So `totalTaxRate` is nullable, and handing it raw to the lookup is probably what now fails to compile, or risks the literal "null" showing up, now that the field has been renamed elsewhere.

I'll coerce the rate with `orEmpty()` at both call sites. That is simpler than branching to a different string, and the existing missing-tax flag already tells the UI how to handle that case. With a null rate the placeholder just gets an empty string. A test should render the breakdown tax-missing mock and check that both labels produce text without "null". The same test should confirm that a "7.0" or "19" rate is still formatted into the label.